The Bid Whist screen should attach its model to the layout binding in the same way the Spades screen now does, so the layout still reflects that model. Its one-off startup task, run 500 ms after creation, should keep working.

Right now the screen calls binding.setModel(bindingModel). The Spades screen is moving off a hand-rolled rebind. That rebind registered slot 0, set dirty flags under a lock and notified property 24. It now simply assigns the model field on the binding and calls invalidateAll, which marks every field dirty and requests a rebind. Bid Whist should match this. The likely cause is that the binding type no longer offers setModel in the form this screen expects, though I still need to check that. I will assign bindingModel straight to binding.bindingData and then call invalidateAll. Copying the old Spades sequence of slot registration and a numbered property notification would tie this screen to internal flag bits that are easy to get wrong.

The delayed startup runnable also changes. I will post an ActivityTask2 with the same arguments (this, 0) and the same 500 ms delay in place of DelayedUiTask. I still need to confirm that the two classes behave the same for index 0. A test should confirm that the layout shows bindingModel's values after onCreate, and that the delayed task still runs once after 500 ms.